The test suite has small readability rough spots. In the assessments offline check, a local variable exists only to cast the connectivity service before it is disabled. Other tests use fully-qualified class names, a bare literal file mode and a terse adapter name. These should be tidied so the tests read cleanly, with no change in behaviour.

In the assessments details test, the offline step declares a ConnectivityManager local named cm. Its only use is to call shadowOf(cm).setActiveNetworkInfo(null) before the offline AssessmentsDetails activity is built. The variable adds nothing, so I'll inline the cast into the shadowOf call. The same getSystemService(Context.CONNECTIVITY_SERVICE) result gets its active network info set to null, so the offline activity still sees no network. The assertions that follow, such as the "Student mark: 80" check, should pass exactly as before.

This is cleanup across several test files, with no change in behaviour. In the login test, the fully-qualified android.content.Intent references should use the plain Intent name; I should confirm the import is there. The discussion test opens school.db with a bare 0, which I'll replace with Context.MODE_PRIVATE, so it needs an android.content.Context import. Its adapter variable a gets the clearer name groups. No new tests are needed. The existing ones just have to keep passing.